On the FLIXTV tab, the left panel shows only the focused programme's title and time. It never shows a description, because nothing loads the programme's detail while the user moves over the tiles. The tiles list is also about to gain the stats rows (continue watching, top rated, most viewed) grouped beside the section's tiles. Focusing a tile, or its Szczegóły, should load that programme's detail so the panel can describe it. Timestamp lookups and the guide's list must keep working once rows are mixed into the tiles.

Today `TileFocusAction` only switches the windowed player to the focused tile's programme, and only when the player shows, is not fullscreen, and the tile has already started. Nothing asks for program-detail, so the panel's `dialogState` never carries a detail to describe. I make the focus action call `viewModel.loadProgramDetails(item.id, item.chId, item.startTime)` on every valid focus, before the player check. That way future tiles and fullscreen moments still fill the panel. It goes after the kind check, so a bad kind still throws first. Calling it on every focus is the simplest choice. Rapid scrolling may start several loads, and the last to finish wins. That is probably acceptable, but it is worth a look.

`viewModel.tiles` is becoming a combination of `tilesFlow` with the three stats rows, so its entries can be `Row` objects rather than bare `TileItem`s. `TilePositionAction` currently indexes that list directly and casts with `as? TileItem`. Once rows appear, a position would land on a `Row` and silently return, so the timestamp would never update. The grid now counts indexes tile by tile, row after row, so I flatten the list with `tilesOf` before `getOrNull(position)`, and the two agree.

For `TileDetailAction`, `setEpgItems` should receive only the section's own tiles, not the stats rows' tiles. Filtering the combined list by `TileItem` would probably drop every tile wrapped in a row, so I read `tilesFlow` directly.

Tests should pin down three things. Focusing a tile requests detail with its id, channel and start time. A position maps to the right tile across rows. The EPG items are exactly the section's tiles.